The wish-list adapter has several bugs. Wishes added while a filter is active are missing from the filtered view. After wishes are removed, the selection count stays stale. Clicking or removing a wish after the list has shifted can act on the wrong position. Drag-and-drop allows a wish to be dropped onto the footer row. I want each of these to behave correctly so the visible list, the selection state and item actions stay consistent with the underlying data.

Today `addWishes` appends to `wishes` and notifies a range insert, but it ignores `filteredWishes`. So while a filter is active, a newly added wish never shows up in the filtered set. The fix is to append to `filteredWishes` as well when it is non-null. I keep the null check because a null list probably means no filter is active, and that case shouldn't change. `removeWishes` calls `removeAll` and `notifyDataSetChanged` but leaves `selectedCount` as it was, so removing selected wishes leaves a phantom count. The simplest correct choice is to recompute it from `getSelectedWishes().size()` rather than trying to decrement it per item, because the removed list may mix selected and unselected wishes.

In `bindWish`, the click and remove lambdas capture the `position` that was current at bind time. After inserts or removals that use range notifications, a holder can keep an outdated position until it is rebound. I'd rather look the position up when the click happens with `wishes.indexOf(wish)`. An alternative is the holder's adapter position, but that may include header or footer offsets. Looking the wish up in `wishes` matches the index that `onWishClick` and `onRemoveClick` expect. `indexOf` is linear, but that is fine for a user click.

`canDropItem` currently always returns true. I'll refuse drops where `isFooterPosition(dropPosition)` holds. Tests should check these things: adding under an active filter grows the filtered list; removing selected wishes resets the count; a click after an earlier removal targets the right wish; and a drop onto the footer is rejected.